GroupViewModel swallows errors from the login user-info stream with SilentErrorConsumer2. This should use the project's shared ignore-errors consumer instead, so all subscriptions that deliberately drop errors go through one consistent, clearly named consumer.

Right now GroupViewModel subscribes to LoginManager.INSTANCE.getUserInfoRelay() with GroupRefreshOnLoginConsumer as the success handler and SilentErrorConsumer2.INSTANCE as the error handler. It adds the disposable to disposables through RxDisposableExtKt.addTo. The comment explains that the error consumer is there so a failure in the login stream does not reach RxJava's default error handler. That intent stays. Only the consumer changes, to IgnoreErrorConsumer2.INSTANCE, which is probably the shared consumer the other files in this change settle on. The subscription target, the disposal, and the lazy dataList built with GroupListFactory all stay the same.

I still need to check that IgnoreErrorConsumer2 exists as a singleton with a matching signature, and that it does nothing on error, as the old consumer did. If it logged or rethrew, the comment would no longer be true. Other users of SilentErrorConsumer2 probably change alongside this one. A test should emit an error on the user-info relay and assert that nothing reaches the global RxJava error handler and the view model does not crash.